Some detail-screen tests in DetailFragmentsTest assume that the first getDetails call recorded by the stub is for the item the test opened. They fail when another request for details reaches the stub earlier. That can happen from other screen activity or from a neighbouring pager page loading first. The tests should check only that details were requested for the expected item, in whatever order the calls arrive, so they stop failing for reasons that have nothing to do with the behaviour under test.

Right now two tests read `stub.calls("getDetails").get(0).get("ids")` and expect it to equal "D:1001" or "TW:2001". That only holds if the opened item is always the first one the app fetches. The pager may load adjacent pages, and other screen traffic may also ask for details, so the first recorded call can be for a different item. This is probably the same ordering problem the other tests hit when they read the last recorded event and expected a particular activityType.

The management-change test already avoids this. It gathers every getDetails call's "ids" into a list and checks that "MT:4001" is in it, and it does this inline. I want to move that loop into a private `detailsAsked()` helper on the test class. Then all three tests can assert `detailsAsked().contains(...)`. That removes duplicated code and makes each assertion say what it means: details were asked for this item. Dropping the ordering assumption is the point here. Counting calls or checking exact positions would make the tests fragile again.

The check has to stay meaningful. In the document test, the contains check runs after we wait for the opened page's text, so the request has already happened. In the tweet test it runs after waiting for the tweet's document text. The later step in the document test still waits for detail.documentID to become "D:1002" and for at least two getDetails calls. That condition already tolerates ordering, so I'll leave it alone. I lose the ids.toString() failure message in the management test, which is a small price for consistent assertions. The tests should pin down that each opened item's detail request was made, and the other content assertions should stay as they are.